The hammer button texture path in the workbench screen is built by joining three string pieces: the mod id, a colon and the path. This makes the resource location hard to read and hard to search for. It should be written as one plain string pointing at the same texture, with no change in behaviour.

The hammer button is an ImageButton anchored at the panel origin plus 56 and 42. It uses an 18x36 texture with two 18x18 frames. Its ResourceLocation is built from "better_blades__magic_mastery" + ":" + "textures/screens/atlas/imagebutton_hammerbutton.png". The compiler folds that into a single constant, so nothing is wrong at runtime. It only reads badly, and a search for the full texture path in the source won't find it. I'll replace the concatenation with the one literal "better_blades__magic_mastery:textures/screens/atlas/imagebutton_hammerbutton.png". I'm keeping the single-argument constructor rather than switching to the namespace/path two-argument form, so the call stays close to how it looks now.

The string has to match exactly, including the double underscore in the namespace, or the texture will fail to load and show as missing. The button position, size, UV offsets, texture dimensions and the click handler that sends WorkbenchGuiButtonMessage with id 0 all stay untouched. A check only needs to confirm that the button still renders both frames and that clicking it still reaches the server.